Some paths still ask a source for its first page with PageRequest.Once: the home fallback when a source has no categories, and remote search. A paged source refuses Once, so those requests fail. Every first-page request should start where the source's own paging starts.

This file's loadCategoryFirstPage works out the first page inline. It looks up AppGraph.repository.adapterOf(sourceId), reads source.pagination.first, and falls back to PageRequest.Once when the adapter is unknown. loadHome does exactly the same thing. Meanwhile AppViewModel passes a bare PageRequest.Once to home() in loadAggregate when there are no categories, and to search(). That is the bug: a paged source refuses Once.

Instead of copying the lookup into the view model too, I'm putting it in one helper, firstPageOf, next to loadHome. All four call sites then share it, and the PageRequest import here goes away. An unknown source still gets Once. The UI tests should pin this down: with the stub source granted, search returns remote hits and the grid loads through 全部. The teardown also has to restore grants and enabled state so the next test starts clean.